The relative-time formatter in TimeFormatter is hard to follow because of its local variable names. The day difference is called m, the earlier date's day number is t1, and the weekday label is dayxx. None of these says what it holds, so anyone checking the "same day / yesterday / this week" branches has to trace each value back to its source first. I want these variables given descriptive names. The output must stay exactly the same for every input. Similar vague names are being cleaned up elsewhere in the reader.

Today the formatter takes local day numbers for the current date and the given date, stores them in now and t1, and keeps their difference in m. A difference of 0 returns the period-plus-time string. A difference of 1 prefixes "昨天 ". A value strictly between 1 and 7 goes to the weekday formatter, and anything else falls through to the month-day form. The weekday formatter starts a label variable, dayxx, at "星期日" for Sunday and overwrites it in a switch on DAY_OF_WEEK for Monday through Saturday. It then appends a space and the HH:mm time.

The only problem is readability. I'll rename t1 to beforeDay to match the parameter before, m to days, and dayxx to weekday. I'm keeping the branching, the comparisons (== 0, == 1, > 1 && < 7), the Sunday default and the string literals exactly as they are. Restructuring the switch or reordering the cases would also be possible, but it would mix a behaviour-sensitive edit into what should be a pure rename. All three variables are method locals, so no callers are affected. I just need every reference inside each method renamed consistently.

Nothing else needs to change. Existing tests, if there are any, should pass untouched. A useful check would pin down the outputs across the boundaries: 0, 1, 2, 6 and 7 days back, a day pair that crosses a month end such as 2024-03-01 against 2024-02-29, and a Sunday versus a Monday date in the weekday branch. The strings must match what the method produced before the rename.